The 0401060 payment-order extractor does not recognise its Russian labels unless the PDF text has exactly the letter case written in the patterns. A page reading "Платежное поручение" instead of "ПЛАТЕЖНОЕ ПОРУЧЕНИЕ", or "инн" instead of "ИНН", yields no order number, INN, amount or date anchor, even though the patterns are meant to ignore case. Label matching should ignore case for Cyrillic as it already does for Latin letters, so payment orders are parsed whatever case the text comes out in. The same holds for the other PDF extractors with Russian labels.

In this extractor every Cyrillic-label pattern is compiled with Pattern.CASE_INSENSITIVE: DATE_ANCHOR, ORDER_NUMBER_PATTERN, INN_PATTERN and AMOUNT_PATTERN. In Java that flag on its own folds only US-ASCII letters. "ПЛАТЕЖНОЕ", "ИНН", "Сумма" and "Поступ. в банк плат." are therefore matched case-sensitively, which defeats the point of setting the flag. When text extraction gives a label in a different case, the find fails. The order number, INN and amount then come back empty, and the anchor used to find the date band above it is never located.

The fix is to add Pattern.UNICODE_CASE next to CASE_INSENSITIVE in each of these patterns, keeping whatever MULTILINE setting each already has. DATE_ANCHOR has none and keeps none. Other options are possible. I could lower-case the page text before matching, but that touches every call site. I could write letter classes like [Пп] by hand, but that is unreadable and easy to get wrong. An inline (?iu) would work too, but the file already expresses its intent through compile flags, so adding the missing flag keeps the code uniform. The digit parts of the patterns, such as \d{10,12} and the hyphenated amount, are not affected by case.

The same mistake appears in the FCY and Advices extractors. Their Cyrillic patterns get the same flag. REFERENCE_PATTERN is pure ASCII and can stay as it is. The filename NAME_PATTERNs use no case flag at all. Any other subclasses or extractors in the project that compile Cyrillic text with CASE_INSENSITIVE probably need the same check.

A test should feed page text with lower-case and mixed-case labels and assert that the values are extracted. Examples are "Платежное поручение № 123", "инн 7701234567", "сумма 1500-00" and a lower-case "поступ. в банк плат." anchor. It should also check that the existing upper-case forms still match. Another case is a number sign that extracts as a lower-case "n", which the [N,№] class already accepts because N is ASCII. The test should also confirm that the captured groups keep the digits exactly as they appear in the source text.